Uploading a whole folder goes wrong in common layouts. Two files that share a base name, such as a.txt and a.dat, or the same name in the top folder and in a subfolder, get mixed up so that one file's content is lost or swapped. A file with no extension, such as README, makes the upload fail. Large uploads from a stream can also come out corrupted when the stream hands back fewer bytes per read than were asked for. Every file should upload with its own content and correct size, whatever its name or source.

The client matches each record the server returns to its local file with a key built from the DTO's id and name. For folder uploads the id is just the file name without its extension, so a.txt and a.dat both produce the key "a{##$$}a", and a top-level a.txt clashes with sub/a.txt. One entry in sourceFileMap overwrites the other, and the wrong bytes go up. getFileNameNoExtension calls substring up to lastIndexOf("."), which is -1 for README, so it throws.

I will add the extension to the key wherever it is built or looked up, so every place stays consistent. For folder uploads the id will also carry the subfolder path relative to the chosen folder. I prefer this to keying on the absolute path, because the id is what the server echoes back, so the lookup can still be rebuilt from the returned record. A name without a dot will be used whole as the name. I expect its extension to come back empty, so I will assert it as "README.:5".

The chunk loop ignores the return value of in.read. Any stream that returns short reads leaves part of the buffer unfilled and still sends it. Using IOUtils.readFully fixes this. The stream upload path also needs a look, to make sure it does not size the data with available().

In the folder test I will add a.dat, sub/a.txt and README beside the existing files. I will assert all five names and sizes, and download sub/a.txt to prove it holds its own 4 bytes. In the stream test I will fill the buffer with seeded random bytes, because a constant fill can hide misplaced chunks. I will also feed the data through a SequenceInputStream split at 1000 bytes, since its available() covers only the first part and a single read stops at that boundary. Separately, the download test should check that two uploads of same.txt under one owner come back as two distinct files of sizes 1 and 2.